The code that closes the home screen before a firmware-upgrade restart fires its broadcast with a hand-typed action string. The same goes for several intent extras across the app. A typo in any copy would silently break sender–receiver matching. These names should come from one shared definition.

In FirmwareUpgradeFragmentDirect, goToSplashScreen sends a local broadcast built from the literal "ACTION_CLOSE_HOME". It then finishes the activity and starts SplashActivity. Whatever receiver closes the home screen probably registers with its own copy of that string. Nothing ties the two together, so renaming or mistyping one side breaks the close silently. The same pattern shows up elsewhere: "AP_DISABLED" is put into a result intent in DeviceApStateFragment and read in DeviceListFragmentDirect. The dashboard extras are also passed by literal.

I'll point the broadcast at the shared ACTION_CLOSE_HOME in the constant package, alongside the extras being moved the same way. The constant's value has to stay "ACTION_CLOSE_HOME", or any receiver still on a literal stops matching. The receiver side needs a look so it uses the constant too. A test should check that sending from goToSplashScreen still makes the registered home receiver finish the home screen.